The generated JSON adapters, including AttachmentResponseJsonAdapter, call single-letter methods on JsonReader and JsonWriter whose meaning is unclear, and they rely on a separate jsonutil helper for their null and missing-field errors. They should build against Moshi's standard reader, writer and error helpers, read like ordinary Moshi adapters, and keep exactly the same parsing, validation and output.

Right now fromJson calls reader.b() before the loop, reader.l(options) to pick a branch with -1 for unknown names, reader.p() followed by skipValue() for those unknown names, and reader.d() after the loop. toJson calls writer.b(), then writer.i("documentId") and the other field names before each stringAdapter.toJson, and writer.e() at the end. Their positions make the meaning plain: begin object, select name, skip name, end object, and on the writer side begin object, write name, end object. So I swap each one for beginObject, selectName, skipName, endObject and name. The errors come from AdapterUtils, which lives in jsonutil today.

I import Moshi's internal Util under the alias AdapterUtils rather than rewriting every unexpectedNull and missingProperty call. That keeps those call sites as they are. StatementDateJsonAdapter uses the alias JsonUtil the same way. I still need to confirm that Util's signatures match the arguments each call passes, and I need to check whether anything else still depends on jsonutil before it can go. Tests should cover a full round trip, that unknown fields are skipped, and that an explicit null throws unexpectedNull while an absent field throws missingProperty. For the adapters with a default parameter, tests should also check both the mask path and the plain-constructor path.